The photo download task in the detail view is hard to read and maintain because its parameters and locals have opaque, type-derived names such as aobj, obj, amediaitem, abstractdetailviewactivity and ioexception. Anyone touching it has to work out what each one holds. I want these renamed to names that say what they are, consistent with the sibling share task being tidied the same way. Behaviour must not change: the same file is saved, the same counter is bumped, and the same notification appears or does not.

DownloadPhotoTask holds the activity through a WeakReference. Its doInBackground casts the array it is given to MediaItem[] and passes it to downloadPhoto. That method looks up the first item's thumbnail URL in the ImageLoader disk cache. When it finds a file, it calls FileSaver.save into "/V360/V360 Photos", increments savedCount and returns the saved file. On an IOException, or when nothing is cached, it returns null. onPostExecute casts the result to File and gets the activity, then checks it for null before the notification. The logic is fine. The problem is the names: aobj, obj, amediaitem, abstractdetailviewactivity and ioexception only echo their types and say nothing about their role.

I'm going with a rename only. The AsyncTask callbacks get params and result. The constructor argument and the local in downloadPhoto both become activity, which matches the local already used in onPostExecute. The varargs become items, and the swallowed exception becomes ignored, which signals that the empty catch is on purpose. I could also restructure the odd nested try inside the if, or use a more specific AsyncTask generic signature. I'm leaving both alone. They would change shape rather than readability, and I'd rather not mix them into a pure rename. SharePhotoTask gets the same treatment so the two tasks read alike.

Edge cases carry over unchanged. The activity can be null in downloadPhoto and is passed to FileSaver.save as before. Only items[0] is used, so an empty array would still fail the same way. No tests are needed beyond a compile check and a quick look that no other code relies on these parameter names, which it shouldn't, since Java parameter names don't affect callers.